Push-delivered challenge invitations have no clean-up path. Once the user sees an invite in the challenge screen, its notification stays in the tray. The challenge screen also has no way to tell whether the phone's ringer is on before playing an alert sound. Both gaps need fixing so invites behave like other notifications.

PushNotifier keeps a static pendingNotifications list of NotificationContent entries, each with a type and a notification id. The receiver now handles CHALLENGE_INVITE_ON by queueing the invite and broadcasting to ChallengeFragment, which holds a NotificationManager. Nothing exists to dismiss only the challenge-invite notifications and drop them from that list. I'm adding a static helper that takes the manager. It walks pendingNotifications from the end backwards so removals don't shift the indices still to visit, cancels every entry whose type is CHALLENGE_INVITE_ON, and removes it. Other types stay untouched. A test should check that a mixed list keeps its non-challenge entries and that cancel is called once per challenge id.

The second helper reads the AudioManager ringer mode and returns true only for RINGER_MODE_NORMAL, so silent and vibrate both count as off. That needs the AudioManager import. The fragment probably calls both helpers when it shows the invite list. I still need to confirm that those call sites exist.